The grid spacing decoration only gets the last row's bottom spacing right when the grid has two columns. With any other span count, the wrong items get bottom spacing. The second column's left spacing also depends on the order in which items were decorated, so it can come out wrong after scrolling back up or after a single item is rebound. Spacing should depend only on an item's position, the span count and the item count.

Today the last-row test uses lastItem's parity and compares against lastItem - 2 or lastItem - 1. That only describes a two-column grid. The start of the last row is really (lastItem - 1) / spanCount * spanCount: integer division truncates to the last row's index, and multiplying by spanCount gives that row's first position. For spanCount 2 this matches the existing comment, where lastItem 5 gives positions 4 and up and lastItem 6 gives 4 and 5. For a lastItem of 0 and a spanCount above 1, Java's truncating division gives 0, so nothing breaks. I'll update the comment to say the example assumes spanCount 2.

The second-column branch checks rowStartFlag. That flag is set when the previous call was for a first-column item, but RecyclerView does not promise to request offsets in order. On reverse scroll or a partial rebind, the flag can be stale. Checking position % spanCount == 1 directly removes that dependence. The first-column and last-column branches run before it, so with spanCount 2 the last-column branch takes position 1 first, as it did before. I'll leave the assignments to rowStartFlag in place, since other middle-column branches may still read it; that needs a look. Tests should cover spanCounts 2, 3 and 4 with full and partial last rows, and check that offsets don't change when items are decorated in reverse order.